The rating-dialog setup in RatingDialogHelper no longer matches the rating library's builder, so the helper cannot compile or produce a dialog. It should build the show condition from the configured activity intervals and still-active timespan, then create the dialog with the title and message strings.

Right now the constructor reads the still-active timespan and the activity-interval array from resources. It builds a Condition through the service builder with setActivityIntervals and setStillActiveTimespan. It then builds the dialog from the store builder using setPreferences, setCondition, setTitleResId and setContentResId, and finishes the chain with rate(). That chain no longer fits the builder API this code depends on, which probably uses the with-prefixed form and a plain build() at the end. Other files in the project are being moved to renamed methods at the same time.

I only want to rename the calls, not rewrite the helper. The intervals go into withLaunchCounts and the timespan into withMinIntervalMillis. The preferences, condition, title and message go into the matching with- methods, and the chain ends in build(). The inputs stay the same. I still need to check whether withMinIntervalMillis expects milliseconds, as its name says, and what unit the timespan resource is in. A test should pin down that the dialog gets the configured intervals, timespan and strings, and that show() displays it once the condition is met.